Saving an edited image sometimes fails quietly, and the app then acts as if it worked. In locales whose date-time format contains slashes, the file name built from the current date turns into nested folders that do not exist, so the file cannot be written. When writing or copying fails, the error is only logged. The gallery scan and the share screen still go ahead with a file that is empty or missing. Output streams are also left open. A failed save should not lead to a share, and the file name should work in every locale.

The save task in EditActivity writes the bitmap as JPEG at quality 90 to a temp file through a FileOutputStream that is never closed. It catches only FileNotFoundException and then carries on. It builds the file name from DateFormat.getDateTimeInstance() in the default locale and creates savedFile by opening another stream, which it also never closes. It then calls copyFile. If that copy throws, the error is printed and nothing else happens. onPostExecute runs the media scan on savedFile for API 19 and up, and opens ShareActivity whenever shareAfterSave is set. copyFile closes its streams only if the read/write loop finishes, so an exception on the way leaves both open.

The main failure comes from the date text. Any slash in it becomes a path separator under the app's folder. The mkdirs call covers only the app folder, so opening savedFile fails. Because every failure is only logged, the user still gets a share of a file that is broken or absent. I'll replace slashes with dashes, which keeps the readable date and leaves locale handling as it is. Then I'll make failure visible downstream. savedFile is already the value onPostExecute reads, so I'll use null to mean "no saved file". There is no need for a separate success flag. If writing the temp file throws, doInBackground returns right away and nothing is copied. I still need to check that savedFile really is null at that point on each run and not left over from an earlier save. If the copy throws, savedFile is set to null.

Catching IOException instead of FileNotFoundException is needed once the streams are closed explicitly, since close can throw too. copyFile gets a try/finally so both streams close whatever happens. In onPostExecute, the API 19+ scan and the share launch both need a null check. Before API 19 the broadcast covers the whole external storage and does not touch savedFile, so it can stay as it is. The same pattern belongs in MasterActivity and EraserActivity, which share this save flow and have the same copyFile and the same leaks.

Tests should cover a locale whose date-time format has slashes: the file must land directly in the app folder with dashes in its name. A copy that throws must not open ShareActivity or scan anything. A normal save must still share the absolute path under "ImageUri".